After picking a new portrait on the user info screen, the app also writes the upload's URL into local preferences as the user's head picture. The portrait upload should only update the server's record and the picture on screen, leaving the locally stored value alone.

Today `onImageSuccess` in `UserInfoActivity` first calls `UserSP.setHeadPic(this, result.getUrl())` and then has Glide show the chosen file. That makes the upload response a second source for the head picture, next to the account's `headPic` field on the server. The two can probably drift apart. I could instead copy the server's field into the preference after the upload, but that still keeps a duplicate copy of the state in sync by hand. So I am dropping the write and keeping only the Glide display. Other code that reads `UserSP.getHeadPic` still needs a look, to confirm it gets its value from login or profile data and not from this upload.

In the portrait test I keep the server-side checks. `headPic` must start with `server.baseUrl()` plus "files/portrait/", and the stored bytes must equal the photo. I remove the assertion that compares it with `UserSP.getHeadPic(app)`, and the `UserSP` import that becomes unused.